Several activities, including MyStoryActivity, assign a value to a local variable only to return it or pass it on the next line. This clutters simple methods and is flagged by static analysis. The goal is to tidy these spots with no change in behavior.

In MyStoryActivity, the background task's doInBackground stores the result of StatusService.getGlobalStatus(skip, ONE_PAGE_SIZE, AVUser.getCurrentUser()) in a local list and returns it straight away. setRefreshTime formats the current date into a string local and hands it to mListView.setRefreshTime. Neither local is read anywhere else, so I'll return or pass the expression directly. Evaluation order and arguments don't change, and the formatter pattern "MM-dd HH:mm:ss" stays as it is.

The same pattern shows up in StoryCenterActivity's onRefresh, onLoadMore and setRefreshTime, in the Weibo message text in ShareActivity and SendtoFriendActivity, in StatusReminderActivity's data loader, and in a redundant Point alias in SendtoFriendActivity. I'll clean those up together. In onLoadMore, ++currentPage has to move inline with its pre-increment intact so the same page number is passed. No new test is needed beyond confirming that refresh, load-more and sharing behave as before.